Lazily built values across the launcher (for example SesameManager's shortcut cache, presets, digests and patterns) go through a project-specific lazy holder, LazyValue3. We want them to use Kotlin's standard lazy instead, so there is one well-understood lazy mechanism and less custom code to maintain.

Right now SesameManager's shortcutLru is a LazyValue3 wrapping a CacheFactory(1). Many other classes follow the same pattern: SharedState3, StringUtils, PreferenceAdapter, DrawableWallpaperData, Presets2, Digests, UrlLoader and others each build a LazyValue3 around some factory and read it through getValue. Since kotlin.Lazy already gives the same build-once-on-first-access behaviour, I'll type these fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same factory objects as before. Changing the field type alone wouldn't be enough, because every caller that reads the value has to compile against Lazy, and Lazy still provides getValue.

One thing to confirm is that the factories such as CacheFactory really implement kotlin's Function0, because LazyKt.lazy expects one. Another is thread safety. The default lazy is synchronized, and I need to check that this matches what LazyValue3 did, or at least causes no harm. Once nothing references LazyValue3 any more, it can probably be deleted. A test should check that the factory runs once, only on first access, and that the same instance comes back every time after that.